Each library that registers a fixed name and version claims the single LibraryVersion slot, so when several libraries do this in one app they collide instead of all appearing in the user agent. Every registered library should be listed together, and the component types should come from the Firebase components package.

Right now createLibraryComponent builds its component with Component.of, which makes LibraryVersion a single-valued component. Several libraries each calling it would all offer the same interface. That either conflicts or leaves one winner, so the user-agent code can't see every library. The fix is to contribute each entry with Component.intoSet. The consumer then gets a Set of LibraryVersion through a set dependency and sees them all. I'm also switching the imports from the bare components package to com.google.firebase.components, which the other version-handling file in this package also needs.

The consuming side is probably in that other file, and it has to be checked: it must ask for a set of LibraryVersion, not a single one. Otherwise resolution fails once nothing is registered with plain of. I also want to confirm that LibraryVersion gets equals and hashCode from its value implementation, because identical name/version pairs should collapse inside a set. A test should register two libraries through createLibraryComponent and check that both show up in the resolved set.